The menu slide animation in ActionButton and other screen-position math assume a fixed 480-pixel width. On a camera of any other size, the tile layer stops at the wrong offset when switching between the two menu panels. The slide should move exactly one camera width per panel, whatever the configured camera size.

When the action button is touched, ActionButton flips menu.mainActivity.panelState between 0 and 1. It then resets menu.slideModifier to slide menu.tileLayer horizontally from its current X to -panelState * 480, keeping Y unchanged. The second panel's tiles in MenuScene are being placed at an offset of mainActivity.cameraWidth instead of 480. So the slide target has to use that same value, or the layer would land partway between the panels. Both branches have the same literal. I'll replace it with menu.mainActivity.cameraWidth in each rather than add a separate constant, so the tile placement and the slide read one source.

The level line and the LevelButton effects are moving to cameraWidth and cameraHeight in the same pass. I should still look for any leftover 480 or 800 literals elsewhere. For example, LevelButton's bubble grid steps by 80f, and that step probably needs a look too. A test should check that after toggling, the tile layer's target X is 0 or -cameraWidth for a non-480 camera width.